Several screens repeat the same failed-request handling: 401 ends the session, 0 reports no internet connection, and any other status shows its error code. The copies can drift apart. One shared behaviour is wanted, so that every screen reports request failures the same way.

In TodaysPtpActivity's task callback, anything other than a success falls through an if/else chain. A 401 calls HomeFragment.logout401error. A 0 shows "Couldn't establish internet connection." Any other code shows "Error Code : " plus the code through CommonHelpers.concatFour. BasicDetailsFragment and MyCollectionActivity carry the same three branches with the same messages, so I want one static helper on HomeFragment that takes an Activity and the status. It belongs next to logout401error, and it can use activity.getLayoutInflater() so fragments can pass getActivity(). Keeping it on HomeFragment, where logout401error already lives, is simpler than adding a new class.

The success branch stays as it is, and the messages and their order must not change. After the move, CommonHelpers is no longer used in this file, so its import goes, and HomeFragment needs that import. One thing to check: a fragment's getActivity() can be null when the callback arrives after detach. The old code had that same exposure, so this change neither adds nor fixes it. A test should check that 401 logs out, that 0 shows the connection alert, and that some other code, for example 500, shows the code in its text.